On the Podcast screen, pressing Play before any episode has been picked does nothing; it should start the first episode. When an episode fails, the track title shows whatever raw message the player threw instead of the app's own "error playing" text naming the episode. Pausing, stopping or switching episodes loses the listening position, so Play starts over and the long-press menu never offers Rewind. An episode played from its URL is not treated as streamed, so once stopped its long-press menu loses its Download entry. Listeners need to resume episodes and keep these choices.

Today `AudioService.play` takes index -1 to mean the playlist's current index. On a fresh Podcast screen nothing has been chosen yet, so that index is probably -1 too, `playlist.get` gives nothing back, and Play silently returns. The existing controls test hides this because it presses Next first. A failure to prepare is broadcast with `e.getMessage()` and falls back to the uri only when that message is null, so the screen shows whatever text the data source threw, which is the "cannot play episode 3" the test matches now. Nothing writes a position anywhere on pause, stop or a track change, and `isStreaming` is true only for Shoutcast sources, so a remote episode played without downloading is never seen as streaming.

For the position I want to reuse the download cache's per-uri progress rather than add a second store. The Podcast screen already reads the cache for each row's state, so resume and Rewind can come from the same lookup. That means `AudioService` saves the position on pause, on stop, and just before it releases the player to load another track, skips live streams and negative positions, and writes 0 when a track completes so a finished episode starts from the beginning. The cost is that progress no longer means download percent, so `PlaylistAdapter` has to stop showing a number in its "downloading" status; the string resource probably needs its placeholder dropped too, which I still need to check. Defaulting the index with `Math.max(0, ...)` fixes Play-first with no new state. `isStreaming` grows to cover a remote item the cache does not hold, and it still returns false once stopped.

The error broadcast becomes `getString(R.string.error_playing_track, item.uri)`, so the track title is predictable and translatable. In this test I compare against that same resource formatted with EP3 instead of a literal, so wording changes don't break it.

The controls test now presses Play first and expects EP1, with a message saying no episode was chosen yet. The share assertions come out of the options-menu test and its name loses "Shares"; I believe the share entry is going away with the other menu work, but I still need to confirm that in the menu resource and the activity before dropping it.

Two new tests pin the behaviour down. One downloads and plays episode 2, waits until it is playing, advances the main looper five seconds, pauses and plays again from the long-press menu, and checks the position is at least 5000 ms. It then streams episode 1 and expects episode 2's menu to offer Rewind, since its position was kept when the track changed. The other streams episode 1, sends the cache LOADED broadcast so the screen syncs its rows, waits until the cache reports EP1 as STREAMING, stops, and expects Download still in that row's menu. The stopped-stream test and the Wi-Fi cache test both send that broadcast, so I pull the intent into a small helper and reuse it in the Wi-Fi cache test. I import `Looper` and `java.time.Duration` for the idle call.

Edge cases are the boundaries: an error while preparing leaves `currentItem` pointing at the failed item, so a later save must not write a bogus value (the `position >= 0` guard covers an unloaded player); a pause must save before the state flips; completion releases the player before saving 0. `AudioServiceTest` checks the cache's progress across pause, change of track, stop and completion, which covers what this screen-level test only reaches through the menus.